On the bill payment status screen, amounts under one naira show with no leading zero, such as "N.50". The amount line is also wrongly labelled "Total" even though a separate total line exists. A network failure with no message can crash the screen. A failed prepaid transaction can also break the receipt when the response carries no units. All of these should be fixed so the receipt reads correctly.

Today Transactionstatus formats BillerDetails.amountval with the pattern "#,###.00". That pattern prints nothing before the decimal point for values under one, so 0.5 comes out as ".50". Switching to "#,##0.00" keeps the grouping and forces one integer digit. The other status screens need the same pattern so receipts stay consistent across the app. The amount TextView is set to "Total: N…" and the total TextView is set to the same thing. I relabel the first one "Amount: N…" to match how the fee and total lines read. Because the fee is fixed at "N0.00", both lines still show the same figure.

In onFailure, e.getLocalizedMessage().toString() throws a NullPointerException when the exception has no message. String.valueOf turns that into the text "null" instead, and I use the same fix in the sibling screens. Finally, reading sy.getString("units") for any PREPAID product probably fails when the transaction status ts is not "Successful", because the response likely has no units field in that case. So I only read it when ts equals "Successful". A test should check that 0.5 formats as "0.50" and 1234.5 as "1,234.50". It should also check that a failed prepaid response no longer tries to read units.